Meta file classes still depend on the Kotlin standard library's ObservableProperty and on an oddly named HlStylesFile$1 details type. They should use the project's own observable property base and a clearly named styles-file details class. That keeps the meta file hierarchy self-contained and readable.

MetaFileBase extends kotlin.properties.ObservableProperty and, in its constructor, stores a new HlStylesFile$1 built from itself and getXmlContentDesc() into value. The name HlStylesFile$1 is unclear. Callers such as AppEnvInfo$1 reach into its mContentDesc and mWritingFileVersion fields directly. Because the Kotlin base is shared across many files, I swap the whole set at once: every kotlin.properties.ObservableProperty import becomes the project's own ObservableProperty, and every HlStylesFile$1 reference becomes HlStylesFileDetails. Redirecting a single file would leave mixed types that can't be assigned to each other.

In MetaFileBase itself only the two imports and the constructor's instantiation change. The constructor still calls the overridable getXmlContentDesc, so the comment warning overrides not to rely on subclass fields still applies. The readers in AppEnvInfo$1 switch to getContentDesc() and getFileVersion(). The version bounds check stays as it is. NtsXmlFileDesc's abstract factory loses its $7 suffix. I also need to check that the new ObservableProperty exposes whatever constructor and value field these subclasses use. A test should confirm that a constructed meta file's value is an HlStylesFileDetails carrying the subclass's content description.